The basketball data-statistics fragment still imports its empty-state callback, emptiness check, dp conversion, image loader and view-model helper from the old core packages. The sibling data fragments (basketball basics, football basics, the football database overview, basketball game statistics) are moving to the shared app-level equivalents. This fragment should move with them, so the screens share one set of helpers and the old core copies can eventually go. What the screen shows must not change: empty-state handling, the header visibility toggling and the computed minimum heights should stay exactly as they are.

Today the fragment gets EmptyCallback, CollectionUtils, DensityUtils, ImageLoader and ViewModelUtils from core packages. In the statistics-page code I'm touching, they are used in a few places. The average get/loss header toggles rv_empty_view, tab_1 and tab_2 based on whether the bean is empty. The average observer clears averageList and, when the new list is non-empty, sets a minimum height of dp2px(size * 43 + 200) before refilling. The tech-stats observer clears and refills techStatisList. The trend path sets a 44 dp minimum height and shows EmptyCallback when the list is empty. PanLuViewHolder and PanLuHeaderProvider also come from core.widget.header, but they are not part of this move, so I leave them alone.

The need is consistency. The related fragments now take their helpers from app.ui.loadsir and app.util: EmptyCallback, EmptyUtils, DensityUtils2, ImageLoader and ViewModelUtils. If this fragment keeps the core versions, the project ends up with two parallel helper sets. Those can drift apart, and the old packages can't be retired.

I could have kept the CollectionUtils name and only changed its package, or added thin wrappers in core that delegate to the app helpers. That would leave indirection in place, though, and the other fragments already call EmptyUtils.isEmpty and DensityUtils2.dp2px directly, so matching them is simpler. The change is an import swap plus the renamed call sites. No logic moves.

The risk is in the semantics. The header's isEmpty check is applied to a single ProcessAverageGetLossBean, not to a collection. So EmptyUtils.isEmpty needs an overload that accepts that object, and it should treat null the same way the old call did. Otherwise the empty view could stop showing. The observers pass lists that may be null, so EmptyUtils.isEmpty must return true for null lists. Otherwise the negated checks would go on to call size() on null. DensityUtils2.dp2px has to take an int argument here, and a float in the overview fragment, and it must round the same way DensityUtils did, or the minimum heights shift by a pixel. I still need to check both of those against the app.util sources. The trend path's getLoadService().showCallback(EmptyCallback.class) only works if the app.ui.loadsir EmptyCallback is the one registered with the load service. Probably it is, since the other fragments rely on it, but I need to confirm that too.

Other files have to follow in the same sweep: the basketball basics, football basics, database overview and game statistics fragments. Any remaining core users should be left alone until they are moved.

A test should pin down a few things. The average header shows only rv_empty_view for an empty or null bean, and only the tabs otherwise. A non-empty average list of two rows sets the minimum height to dp2px(286), while an empty update keeps the earlier height. An empty trend list sets a 44 dp minimum height and shows the empty callback without touching trendBeans.